The main Hexin tab activity binds to its remote service with an implicit intent that names only the interface. Newer Android versions reject such intents, so the activity can fail to connect in onStart. Binding must work there, and the session-state calls in onStart and onStop must compile against the renamed CommunicationService method.

In onStart, Hexin builds an Intent from IRemoteService.class.getName() and passes it to bindService with flag 1 (BIND_AUTO_CREATE). Nothing says which package should answer it. On recent platforms an implicit service intent throws or is refused, so the bind fails at startup. The lightest fix is to call setPackage(getPackageName()) on that same intent. That pins it to our own package and keeps the action string the service already registers. The other Hexin activity gets the same treatment for IRemoteCheck. I could switch to a ComponentName for the service class, but that means naming the concrete service here, while setPackage leaves the intent-filter lookup as it is.

CommunicationService's client-state method is now called updateSessionState. Both callers change: onStart passes ("Hexin", 1) and onStop passes ("Hexin", 2). The null checks on getInstance() stay as they are. A test should confirm that onStart really connects serviceConnection and that the state updates still arrive with 1 on start and 2 on stop.